The onboarding activity is written against support-library classes with opaque short names such as `android.support.v4.app.h`, `m`, `q`, `android.support.v4.i.v`, `android.support.v4.a.a_2` and `android.support.v7.app.d`. The same is true of several other screens and helpers in the widget. The code is hard to read and hard to maintain, and it cannot sensibly build against the real support library. It should reference the public support-library types and methods by their documented names. The tutorial's behavior must stay the same: four pages, the permission handling, and the jump to settings.

Right now `OnBoardingActivity` extends `android.support.v7.app.d`. Its pager adapter `SectionsPagerAdapter` extends `q` and takes an `m` in its constructor. `getItem` returns an `h`, and `PlaceholderFragment` extends `h`. The page listener is a `v.f`. In `onRequestPermissionsResult`, the coarse and fine location checks go through `a_2.a(this, ...)` and are compared with `PackageManager.PERMISSION_GRANTED`. The names are unclear, but their roles follow from how they are used. `d` supplies an AppCompat-style activity. `q` is constructed with a fragment manager and returns fragments from `getItem`. `v.f` receives `onPageScrolled` callbacks. `a_2.a` performs a self-permission check.

I'll map each name to its documented type. `d` becomes `AppCompatActivity`, `h` becomes `Fragment`, and `m` becomes `FragmentManager`. `q` becomes `FragmentPagerAdapter`, `v.f` becomes `ViewPager.OnPageChangeListener`, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter here takes a manager and simply builds a fresh `PlaceholderFragment` per position. With only four pages, keeping them all is fine. A state adapter would also change fragment lifecycle behavior that nothing asks for. I'm replacing the imports rather than fully qualifying each use, except in the `extends` clause, which already spells out the package.

The semantics must stay identical. Weather init should still run only when both coarse and fine location are granted. The tutorial should still advance whatever the permission result is. The `EventUtils.sendEvent` call should still log the coarse result. This work renames types. It does not touch the permission conditions.

Other files use the same short names and need the same treatment. The widget helper, `LocationHelper` and `UserEnableTasksActivity` need their permission checks renamed. `LocationHelper` goes through the `app` package variant, which maps to `ActivityCompat.checkSelfPermission`. `SettingsActivity` needs `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setSingleChoiceItems`, `setCancelable` and `show`. In the remaining files I still need to search for leftover `android.support.v4.a`, `v4.i` and v7 short names.

For tests, the screen test should drive onboarding through all its pages and assert both the description text and the active dot. With a real `ViewPager`, neighbouring pages are also attached, so the current page's text has to be read from the current fragment. That fragment can be found through the pager's `getCurrentItem` and the `android:switcher:` fragment tag. The settings dialog is now a v7 `AlertDialog`. The test should fetch it through the generic dialog shadow, pick Fahrenheit, and check that the temperature sign label changes.